Three things are missing from the sheet window. The menu handler already opens the test dialog, but the test entry for the current line cannot be reached from the menu. Nothing reacts when the sheet loses or gains focus. Quitting via "Ende" does not keep the window's settings before exit, so they are lost. All three should work.

Right now actionPerformed already has a branch for miDT that constructs new Test(this). But the menu-building code never creates miDT, so that branch can never fire. I create the item in the same menu, after "Aufgabe drucken" and before the final separator, labelled "Testangaben zur aktuellen Zeile" with mnemonic 'T'. I need to check that 'T' does not clash with another item in that menu. I also need to confirm that miDT is declared alongside the other menu fields.

For quitting, the miDE branch disposes the frame and calls System.exit(0). Nothing persists on that path, so I call frame.saveINI() first. It has to run before exit, or it never happens. I should check whether closing the window through its close button already saves. If it does not, that path needs the same call. In sheet() I also attach a focus listener to the Rechenblatt through a new R2RechenblattClosure class, which holds both the sheet and this object. A test should check that the new menu item opens Test and that the settings file is written when "Ende" is chosen.